Tests outside the lookup tests have no easy way to drive the food browser or to read what the nutrient explorer chart draws. Today the helpers that expand a group of the browse list, click a child row, and collect the text drawn on the chart are private to the lookup tests. An upcoming test of the ounces setting needs to open a food from the browse list and check the serving-size text on the chart. These helpers should be available to every Robolectric test in the suite.

The shared base class, AppTestBase, already gives every test startApp, open, row, text, latestDialog, press, idle and finishAndReturn. The ExpandableListView helpers, child and click, and the chart reader, drawnText, are private static methods inside LookupTest. click expands the group, computes the flat position from the packed child position, and calls performItemClick with the child view so the adapter's listener fires. drawnText lays the first child of explorerLinearLayout out at 1080 by 1000, draws it onto a plain Canvas, and joins every text event recorded by ShadowLegacyCanvas. The new units test needs both: it clicks group 4, child 0 of browseListView and checks that the explorer shows "Serving size: 4.9 oz".

I could copy the helpers into the new test, but then there would be two versions that can drift apart. Moving them into AppTestBase as package-private statics keeps a single copy. LookupTest keeps calling them by their short names, now inherited. Its outlinedBars helper stays in LookupTest because only that class uses it. AppTestBase needs new imports for Canvas, ExpandableListView, LinearLayout, Shadow and ShadowLegacyCanvas. LookupTest's own imports probably still need a look afterwards, since outlinedBars still uses some of them.

The check is behavioural. LookupTest must pass unchanged through the inherited helpers, and UnitsTest must be able to click into the explorer and read its drawn text from the base class.